The Robolectric harness that drives the app end to end starts screens but never ends them. The app also keeps state in static fields: cached preferences, the data manager's fields, and the native cipher's keys. All of that lives across tests in the same JVM. Once several tests run in sequence, each one inherits live activities and a logged-in or half-configured app from the previous test. Outcomes then depend on test order. Every test should begin from something like a fresh install, so that new flow tests (login, register, guide, agreement) can run side by side reliably.

Right now `launch` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. `settle` does the same for every screen the app starts on its own. Nothing holds the `ActivityController`, so nothing can later pause, stop or destroy those screens. Robolectric creates a fresh application per test, but static fields survive because the classes stay loaded. That probably explains why a second flow test would see, for example, a token or cached preference left by the first test's login.

My plan is to route both entry points through one small helper. It builds the controller, records it in a static list, and returns the set-up activity. A public `closeAll` then walks that list newest first, which is the reverse of start order. It calls `pause().stop().destroy()` on each controller and ignores a RuntimeException, because the app may already have finished or destroyed some of those screens itself. Afterwards it clears the list. Test classes call `closeAll` from an `@After` method, and `start()` calls it at its end, so the main entry also leaves nothing behind. `ActivityNavigatorTest` builds its own controllers, so it needs the same treatment: it should end the host and the opened screen after each navigator method.

For the static state I considered adding reset methods to `AppDataManager`, `SpUtils` and `TokenCipher`. That would mean changing production code just for tests, and some of those classes probably wrap native code I would rather not touch. Instead I clear their static fields by reflection. Primitives are skipped. A field whose type is a Map gets cleared in place, which works even when the field is final. Any other field that is not final is set to null. A final non-map field, such as a constant or a lock, stays as it is. That is the right outcome, since those fields hold no per-run state. One risk is that a Map field could itself be null, and clearing it would then throw NullPointerException. I need to check the three classes for that, and also for lazily initialised singletons that tolerate being nulled. The `AppDataManager` import appears twice; that is harmless but should be tidied.

Edge cases to keep in mind. A screen launched by `settle` while a test is still mid-flow must also be recorded, and routing everything through the helper covers that. Destroying in reverse order mirrors how a real back stack unwinds, so no parent is destroyed while a child still expects it. Swallowing exceptions only around lifecycle calls keeps real failures from being hidden. An IllegalAccessException during the reset still surfaces as an IllegalStateException.

The tests to pin this down are two flows that each start from `SplashActivity` and expect `YDPFirstActivity`, placed in the same class: SMS login after a push notification, and registration followed by login. The second test should still see the login entry rather than the order list. The guide and agreement tests should likewise land on the first screen. Together these show that the reset really undoes a previous test's login.